Tests in the fund transfer job suite leak state into each other. A test that signs in leaves its post-login dashboard alive and started after it finishes. When the next test triggers a refresh, that old dashboard answers it, so results depend on test order. Also, while a transfer is being sent, the dashboard stays resumed underneath the transfer screens, which is not what a real device does. Each test should end with its signed-in shells torn down. Sending a transfer should leave the dashboard paused and stopped beneath it, as Android would.

Today `send` restarts the server, registers the sounds, taps the third quick link through `PayTransferFlowTest.tapQuickLink(3)` and then opens the transfer input with `openInput(payee)`. It ignores what the tap gives back. Nothing lowers the dashboard's lifecycle, so the `PostLoginActivity` shell stays resumed while `FundTransferActivity` runs on top of it. The class has no per-test cleanup. Its only rule is the class-level `SERVER` resource, so every shell a test creates outlives that test.

That is the cause of the cross-talk. A later test that expects its own dashboard to pick up a refresh (for example after `restartServer`) can find an older, still-started dashboard reacting as well, or reacting first. Under Robolectric nothing destroys activities between tests unless the test does it. The fix has two parts. Model the real lifecycle while a transfer is in the foreground, and clean up every shell when the test ends.

For the lifecycle part, I keep the `PostLoginActivity` that `tapQuickLink(3)` hands back and drive it through pause and stop before the transfer opens. That is the order Android uses when a new full-screen activity covers the old one. To drive it I need the `ActivityController` Robolectric built the activity with. The shadow keeps that controller privately, so a small `controller(Activity)` helper reads the `controller` field from `Shadow.extract(activity)` with `ReflectionHelpers.getField`. I prefer this to building a new controller around an activity that already exists, because a second controller would not share state with the one that created it. I also want one way to reach the controller, used by both `send` and the cleanup. One edge case remains: an activity not launched through a controller would probably give back null here. Every shell I touch comes from the normal flow, but that needs a look if new ways of launching appear.

For cleanup, an `@After` method asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and in `Stage.STOPPED`, and picks out the `PostLoginActivity` instances. A resumed shell has to pause and stop before destroy, so that the controller's transitions stay legal. A stopped one can go straight to destroy. I walk `RESUMED` before `STOPPED`; a resumed shell is taken through stop to destroy in the first pass, so it is not in `STOPPED` when that stage is asked for and is not handled a second time. The real risk is a shell in a stage I don't list. A paused-but-not-stopped dashboard would slip through. Nothing in this flow appears to leave one there, but it is worth remembering. I should also confirm that the registry's lists are snapshots, so that destroying while I iterate is safe. I believe they are, but it needs checking.

Other classes are touched only by reading them. The code relies on `tapQuickLink` already returning the shell in a form that can be assigned to `PostLoginActivity`. It also relies on the other shared helpers in `PayTransferFlowTest` being left as they are. While I'm here, I'll add a message to the `isFinishing()` assertion after tapping the account-overview button. A failure there will then say that Done did not close the transfer, instead of giving a bare assertion error.

As for testing, the existing tests become the check. Each should pass on its own and in any order. The one that checks the dashboard balance after a transfer to another bank's payee is the important one, because it reads state that a stale dashboard could have answered. Running the class with a different test order, or twice in a row, should show no dependence between tests. Checking that no `PostLoginActivity` remains resumed or stopped after a test would pin the cleanup down directly.